When the main screen is recreated, for example after a rotation or other configuration change while the Downloads page is open, it should return to that same page with its list loaded. Today it does not come back to that page properly: the page appears without its records and the pager does not show the expected set of pages. Users lose their place and see an empty list.

Right now onCreate passes the saved bundle to super.onCreate, so the FragmentManager restores the old page fragments. But the activity builds its pages array fresh each time and sets the user-visible hint only on page 0. The restored fragments and the new ones probably end up fighting over the pager, and the page the pager lands on never gets its load triggered. I want onCreate to call super with null so no stale fragments come back, since the pages are rebuilt anyway. I prefer this over reusing the restored fragments, which would mean reworking how pages is populated.

The ViewPager still restores its own current item through the view hierarchy state. After that, in onRestoreInstanceState, I call showPage on mViewPager.getCurrentItem() so the restored page becomes visible and loads its data. The test should stored a record, switch to Downloads, recreate the activity, and then check three things: the current item is 1, the pager has exactly 3 children, and the downloads list adapter holds the one record.